On a fresh install, every screen-light colour slot in Settings opens at the first colour in the list. The screen light itself shows green, yellow, orange, red, pink, violet, blue and cyan in its eight slots. Slots that were never saved should open at those colours, so Settings matches what the screen light paints.

Right now the loop over the eight spinners calls setSelection with pref.getInt("ledscreenpos" + i, 0). Any slot without a stored value lands on position 0, so all eight unsaved slots look identical. Meanwhile the screen light paints its own distinct colour in each slot. The stored preference should still win. Only the fallback is wrong, and opening Settings must keep writing nothing back.

The smallest fix is a per-slot default array indexed the same way as spinnerIds. It holds the spinner positions for green, yellow, orange, red, pink, violet, blue and cyan: 10, 0, 4, 2, 8, 12, 1, 6. I still need to check those positions against the spinner's entry array, since a wrong index would quietly show the wrong name. The test should store only slot 2 and check every spinner: the stored code in slot 2, the screen-light colours in the rest. It should also assert that nothing was persisted when Settings opened.